Bounds4's equality check compares its four long fields (minX, minY, maxX, maxY) through the project's own ValueEquality helper. The rest of the codebase is standardising on Kotlin's standard equality intrinsic. Bounds4 should use that same shared equality routine, so equality is handled consistently everywhere and the local helper can eventually go away.

Right now Bounds4.equals takes the other Bounds4, reads Color2.stable into an unused local, and then checks minX, minY, maxX and maxY in turn through ValueEquality.areEqual. It returns false at the first mismatch and true if all four match. Related classes are moving the same way at the same time. SolidColorBrush, LongQuadruple, SonoteArtworkPalette, ColorModifierElement, StyleKey and GraphicsLayerImpl all route their ValueEquality and Equality calls through kotlin.jvm.internal.Intrinsics.areEqual. Bounds4 should match them rather than stay the last caller of a helper that is being phased out.

The change is a direct swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the four fields. I keep the early-return order and the Color2.stable read as they are. For two primitive longs, this should keep plain value equality, though I need to check which overload gets picked. A test should assert that boxes with identical fields are equal, and that a change in any single field makes them unequal.